The OF and purchasing reports (the ordem report, pending OFs, material list and pedido) each carry their own copy of two things: opening the "Preparando relatório..." progress window over the caller's window, and reading the órgão's name and crest from CONTABIL_ORGAO into the report's "orgao" and "logo" parameters. The copies have already drifted apart; for example, the pedido report ignores its parent. I want one shared version of each, used by all four reports, so that a fix or change to the header lookup or the progress window applies everywhere. The reports should look and behave as they do now.

Today the RptOrdem constructor picks a DlgProgresso constructor from the parent's type. A Frame gets the Frame overload, a Dialog gets the Dialog overload with 0,0, and anything else gets null. It then sets the label to "Preparando relatório...", sets the minimum progress to 0, shows the window and forces a paint with update(getGraphics()). In exibirRelatorio it prepares "SELECT NOME, BRASAO FROM CONTABIL_ORGAO WHERE ID_ORGAO = ?", reads the name and the crest bytes, and turns the bytes into an ImageIcon image through Toolkit. Further down it puts the name under "orgao" and the image under "logo" in a fresh HashMap. RptOfPendente, RptMaterialLista and RptPedido repeat both blocks almost word for word. RptPedido always passes null to DlgProgresso.

The need is plain duplication. Since lerOrdens already lives on RptOrdem as a static that the sibling reports call, RptOrdem is the natural home for two more package-level statics. The first opens and returns the progress dialog for a parent Component. The second takes the Acesso, the órgão id and the parameter map, and fills in "orgao" and "logo". I'm having it write into the caller's map instead of returning a name/image pair because every caller wants exactly those two keys in its Jasper parameters. That means exibirRelatorio has to create the HashMap before the lookup, not after it. The later puts of "empresa", "usuario_data", "exercicio" and so on go into the same map.

Error handling differs between callers, and I keep each caller's behaviour. So the helper only declares SQLException and catches nothing. RptOrdem keeps its try block that disposes progress and rethrows. The other three keep catch (Exception e) and print "Falha ao obter orgao." One small difference comes with this. On a failed lookup those three used to put "orgao" as null and "logo" as the image of an empty ImageIcon, which is probably null too. Now the keys are simply absent. For Jasper, a missing parameter and a null one probably read the same, but that is worth a look. I'm not restructuring the statement handling itself in this step.

The progress dialog should come out identical. RptPedido calling the helper with null falls to the last branch, because null is not an instance of Frame or Dialog. So it still gets new DlgProgresso(null). RptMaterialLista wrote the label with a literal ó while the others used \u00f3, so the text is the same string either way. RptOrdem's early return between the lookup and the parameter puts now leaves behind a map that is filled but unused, which is harmless.

Beyond this file, the three other report classes lose their local blocks and the imports that only served them: Toolkit, ImageIcon, and PreparedStatement and ResultSet where nothing else uses them. RptMaterialLista still runs its own queries, so it keeps its JDBC imports. The helpers have default access, so the callers need to be in RptOrdem's package. They probably are, given that they already call RptOrdem.lerOrdens, but the compiler will confirm it.

For a test, the lookup helper is the testable part. With an órgão row that has a crest, the map should gain "orgao" equal to NOME and a non-null "logo". With no crest bytes, "orgao" should still be set and "logo" should be the empty icon's image. With no matching row, both values should be null. Keys the caller put in the map beforehand must survive. The dialog helper is GUI-bound, so at most I'd check the label text and which overload each parent type selects.